The purchase stock-in detail screen has several failures. Submitting with the quantity field empty crashes. Submitting when no business partner is selected in the partner spinner, or when the partner list is empty, also crashes. Adding a row before the row list's adapter exists crashes as well.

There is also a subtler fault. After a quantity edit whose converted value goes to the callback path, or where nothing is computed, the next edit to the converted-quantity field does nothing.

I want these cases to behave sensibly. An empty quantity should count as zero. A missing partner should bring up a prompt asking the user to pick one. Rows should always be added, and conversions should keep working after every edit.

The et_shuliang watcher and the et_huansuan watcher share a `flag` that stops them from feeding each other forever. When the user types a quantity with `flag` at 0 or 1, the watcher sets it to 1 and computes the conversion. If it writes the result with setText on et_huansuan, that field's watcher runs synchronously, sees 1 and resets the flag to 0. Two other outcomes leave the flag stuck at 1: the value is handed to the callback instead, or no value is computed at all. Then the user's next real edit in et_huansuan is used up just resetting the flag, and nothing is computed.

The alternative is to reset the flag in each of those side paths. I would rather put a single `flag = 0` at the end of the branch. In the setText path the flag is already 0 by then, so the extra assignment does no harm. In every other path it brings the flag back to idle. It also covers any path I might miss.

The add-row handler does `areaAdapter?.list!!.add(item)`. Its comment says the adapter's list is the same object as the activity's `list`, but when `areaAdapter` is null the `!!` throws. I could create the adapter on demand. It is simpler to add the item to the activity's own `list` and leave the null-safe `notifyDataSetChanged` as it is. If an adapter exists, it holds the same list and sees the row. If none exists yet, whatever creates it later should pick up the row from `list`, which I will check.

Both submit paths build a BigDecimal straight from et_shuliang's text. An empty field throws, so I treat an empty string as "0". The check also requires the total to be non-zero, so an empty quantity cannot pass as equal to it. The flow goes to the existing not-equal handling instead of crashing. The check is only on length, so text made only of spaces would still fail to parse. I am leaving that aside because it is unlikely for a numeric field, but it is worth knowing.

Both paths also index `dataset` with spinner_wanglai's `selectedItemPosition`. That position can be invalid when nothing is selected, and it can fall outside `dataset` when the list is empty or out of step with the spinner. Clamping it to 0 would quietly send the wrong business target. Instead I check that the position is in `dataset.indices`. If it is not, I show "请选择往来单位" through DialogKit.getOneDialog and return before filling `businessTargetId` and `businessTarget`. The check goes in both submit blocks, because they repeat the same code.

Tests should cover these cases. Submitting with et_shuliang empty should not crash and should take the mismatch handling. Submitting with an empty partner list, or with no selection, should show the prompt and send nothing. Adding a row while `areaAdapter` is null should put it into `list` without an exception. For the watchers, I would enter a quantity in a case where the value goes to the callback, then edit et_huansuan, and confirm the conversion runs on that first edit. The normal setText round-trip should still end with `flag` at 0 and no loop.